The browser's resource constants class lacks entries that other code and resources now need. There is nothing for the title bar's text view, the cover flow and bookmark list item layouts, a bookmark drawable, several view IDs those layouts use, and strings for overview mode, the default folder name and rotation permitted or forbidden. Code that refers to them, including the start and activity tests that read the title bar text, cannot compile until they exist.

This class is a plain, hand-kept set of compile-time constants, grouped by resource type. Drawables and strings are written in hex, while IDs and layouts are written as decimals. Each value must be unique within its type, and it must match the entry the packaged resources really use, or lookups will find the wrong thing or nothing. So I am not picking numbers freely. The layout entries follow straight after website_settings_row at 2130903127, giving 2130903128 for coverflow and 2130903129 for browser_bookmarks_item. The drawable, string and view ID values need to be checked against the resource tables, and the layout XML and values files that declare these names probably still need a look too, so that the two sides agree. I keep to each section's existing number style and add the new entries at the end of each group. The ordering is neater when sorted, but appending is the lowest-risk way to avoid clashing with existing values.

The new IDs are titlebar_text, layout, layoutTabFrame, snippet, image, spinner and check. They belong to the bookmark item and cover flow views. titlebar_text matters most, because the title bar code and the launch test both look it up with findViewById. A test should start BrowserActivity under Robolectric and confirm that R.id.titlebar_text resolves to a TextView rather than null. It should also confirm that an entered address loads in the current tab and shows the web page.